The request base classes for Ditalix list requests refer to the null-check helper, the HTTP request builder and the config singleton through short, unclear names such as `j.b`, `x.a_2`, `request.b` and `getClientInfo2`. That makes the code hard to read and review, and hard to build against the regular Kotlin runtime and OkHttp libraries. The wanted outcome is the same request behaviour: the same URI parts, the same two headers and the same null checks, expressed with the libraries' real types and methods and a consistently named config accessor.

Right now `DitalixListRequest` checks `path` for null with `j.b` in its constructor. It then reads scheme, root, version, app and host from the config singleton once, so later config changes don't reach an existing request. In `transformRequest` it takes an `x.a_2` builder, calls the parent and then adds `X-Ditalix-Client` and `X-Ditalix-Info` through `request.b`, reading the installation id and client info fresh on each call. The behaviour is fine. The trouble is that none of these names say what they are, so anyone working on the request layer has to guess that `x.a_2` is OkHttp's `Request.Builder` and `j.b` is the Kotlin parameter null check.

I'm mapping each one to the library's real type or method: `Intrinsics.checkParameterIsNotNull`, `Request.Builder` with `addHeader`, `ApiConfig.INSTANCE` and `getClientInfo`. I'm not wrapping them behind local helpers, because that would just add another layer of names. One thing I need to confirm is that `b` on the builder appended a header rather than replacing one. `addHeader` appends, so if it used to replace, a header the parent already set could now appear twice. The comment says these headers must match `DitalixRequest`, so that class needs the same edits. So do `ColourLoversListRequest`, `ThemesListRequest`, `ShapesListRequest`, and probably the other request classes as well. The `ApiConfig` singleton field and the client-info getter have to be renamed where they are declared, and every caller needs checking.

A test should build a list request, run `transformRequest` on a fresh builder, and check that each of the two headers appears exactly once with the config's current values. It should also check that the URI parts stay fixed after the config changes, and that a null path still throws.